Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) and (ListView). The build targets an SDK where findViewById is generic and infers its return type, so these casts are redundant noise that lint flags. They should be dropped everywhere, with no change in behaviour.

In the meeting options dialog, setup looks up the title TextView, the cancel TextView and the options ListView by casting the result of findViewById. Since findViewById became generic (<T extends View> T), the target type comes from the assigned variable, so each cast only repeats the declared type. The same pattern appears in many fragments, adapters, dialogs and activities, so I am cleaning all of them up together rather than file by file.

The casts go; declared types and IDs stay as they are. A wrong ID or mismatched type still fails with a ClassCastException at the assignment, because inference inserts the same checked cast. One case needs care: where a lookup feeds straight into a call or a generic parameter with no typed variable, inference can't pick a type, so I'll keep a cast or a typed local there. That depends on compileSdk supporting the generic signature, which I'll still confirm. There is no new behaviour to test. A clean compile and lint pass, plus opening the dialog to see the title, cancel and list bind as before, covers it.